The older expense screens have two save-time refusals that nothing checks today. The general expense form should refuse a new claim when the list it was opened with already holds a claim for today, showing the "expense exists for this date" message and staying open. The itemised travel form should refuse a save that has no legs to pay, showing the "amount can not be zero" message and staying open. Without checks on these refusals, a later change could quietly allow duplicate daily claims or empty travel claims, and nobody would notice until the server or a finance reviewer did.

Both refusals are in this test class's scope. The class already drives ExpenseActivity, NonItemizedConveyanceActivity and ItemizedConveyanceActivity through Robolectric, and it asserts on what reaches the server through the sent helper. What it does not cover is the negative paths, where the form should show a message and not finish. I still need to look at the activities to confirm that each refusal appears as a dialog whose body sits in android.R.id.message, and that the string resources it uses are expense_exists_for_date and amount_can_not_zero.

For the duplicate-day case, the test builds an ExpenseSummary for today with the existing expenseClaim helper. It formats today's date with DateFormats.DATE_FORMAT so the comparison is made in the same format the activity probably uses. It then passes that summary as the "ExpenseSummaryList" extra. The form is filled enough to pass the earlier checks: a description, and an amount of 120 in the first row of the expense recycler, which is laid out through the existing layOut helper so that row zero exists. This matters because a refusal for a missing description or a zero amount would otherwise hide the check I actually care about. Checking the dialog text rather than just "some dialog appeared" rules that confusion out as well.

For the itemised travel case, I give a description and no legs. With no legs the amount to pay is zero, so the zero-amount refusal should fire before anything is sent.

In both tests I read the dialog through ShadowDialog.getLatestDialog and compare its message to app.getString of the resource, so the check survives changes to the wording. assertFalse on isFinishing pins down that the user stays on the form. That needs an extra static import of assertFalse. I do not check the server here, because asserting on a non-event would need waiting, and a form that has not finished is a good enough proxy.